The Hilt base class for MeterDriverReceiptFragment refers to the Hilt runtime through short names such as P9.c_2, M9.f_2, I9.a_2, L9.a_2, P9.d_2 and P9.e_2. Nothing in the file says what these are. A reader cannot tell which library types the fragment depends on, and IDE navigation and search do not lead to the real Hilt classes. I want this base, and its sibling fragment bases, to name the real Hilt library types directly. Behaviour must stay exactly the same: context wrapping, lazy component manager, one-time injection and the reattach check. The point is to make the class readable and maintainable.

MeterDriverReceiptFragmentBase is the usual Hilt fragment scaffold. It implements P9.c_2 and keeps a volatile M9.f_2 in cachedComponentManager. componentManager() builds it with double-checked locking on componentManagerLock. initContextWrapper builds the wrapper once through M9.f_2.createContextWrapper and reads a context-fix flag through I9.a_2. getDefaultViewModelProviderFactory goes through L9.a_2.getFragmentFactory. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) calls P9.d_2.checkState, and injection casts through P9.e_2.unsafeCast. The logic is sound. The problem is that every dependency hides behind a name whose meaning is unclear, so the class reads as a set of riddles.

The fix is to name the Hilt types these calls correspond to. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The flag check goes to dagger.hilt.android.flags.FragmentGetContextFix. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The precondition uses dagger.hilt.internal.Preconditions, and the cast uses dagger.hilt.internal.UnsafeCasts. Only type references and call targets change. The arguments, the null checks, the synchronized block, the injected flag and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

I am writing fully qualified names inline instead of adding imports. Imports would read more cleanly, but the same rewrite hits MeterReceiptFragmentBase, MeterRiderReceiptFragmentBase, OrderCardHiltFragment and more. Inline qualification keeps each edit local to the reference, leaves the import blocks alone and cannot clash with any short name already imported. It also keeps all the sibling bases in the same style. If the long lines become a burden, turning them into imports later is a mechanical follow-up.

Signatures are the real risk. componentManager() is public final and createComponentManager() is protected, and both change their declared return type. Any subclass that overrides createComponentManager() with the old type, or any caller that stores the result as M9.f_2, would stop compiling. Those still need a look across the project. componentManager() must also still satisfy the holder interface's method, which it should, since FragmentComponentManager is what the holder expects. The cast of generatedComponent() to MeterDriverReceiptFragmentInjector and the call to injectMeterDriverReceiptFragment are untouched. Whether the old alias classes are used anywhere else afterwards, and whether they can go, also needs checking.

Some edge cases must keep behaving the same. A second onAttach should still be a no-op for injection because of the injected flag. Reattaching to a different activity should still fail the checkState, probably as an IllegalStateException carrying that message. The wrapper should still be built only once, even across multiple attaches. Because the wrapper creation and the activity lookup now go through the library's static helpers, I also need to confirm they take the same argument types: a Context or LayoutInflater plus the fragment for the wrapper, and the wrapped Context alone for the activity lookup.

First, the project must compile with every sibling base converted together. Beyond that, a test should attach the fragment and check that its members are injected exactly once, including when both onAttach overloads run. It should check that getContext() returns the wrapped context and that the default ViewModel factory is the Hilt fragment factory. Finally, it should check that attaching the same instance to a second activity throws with the retention message.